When navigation is detached from MapRouteController, the map click listener stays registered on the gestures plugin, though only while attached should it be. Clicks after detach can still reach the controller, and a re-attach can stack a second registration. Detaching should undo everything attaching sets up.

Right now the attach method `b` stores the navigation and registers two listeners on `pluginDelegate`. It adds `mapClickListener` to `gestures` and `indicatorListener` to `locationComponent`. The detach method `a` removes only the indicator listener and then clears the route line state. The click listener is never taken off. After a detach the controller keeps getting map clicks while its navigation references are being cleared. Each later attach probably adds the same listener again, so a single click may be handled more than once. The fix is to call `removeOnMapClickListener(mapClickListener)` in `a` right next to the indicator removal, so attach and detach stay symmetric. I also need to update the KDoc and the comment in `b` so they say both listeners are removed.

Because `mapClickListener` is a single stored field, removal targets the same instance that was added. That holds as long as nothing reassigns it, which still needs a look. A test should attach, detach, and check that both removals reach the plugin delegate. It should also check that an attach, detach, attach cycle leaves only one active click registration.